The no-net login presenter no longer builds. It imports AppLog and ResourceUtil from packages that have since moved, and it calls fragment-transaction, lifecycle and LiveData methods through short names like i(), x(), n(), h(), b() and a(), which the public APIs do not offer. The sibling presenters are being moved to the current package locations and the real AndroidX method names. This screen needs the same treatment so it compiles again and works as before: both fragments are added at start, tab switching shows one and hides the other, and the chosen tab is stored in the shared connection state.

Right now this presenter does three things through calls with unclear names. In onInitView it gets a transaction from the support fragment manager with i(), adds fragmentNoNetDeviceList and then fragmentNoNetAlbum to R.id.vContainer with b(), and finishes with h(). In changeFragmemt it uses x() and n() to show one fragment and hide the other, then h() again. It registers its lifecycle observer with a(), and it stores the chosen tab through currentTarget.h(). None of these names exist on FragmentManager, FragmentTransaction, Lifecycle or LiveData. The imports of base.core.log.AppLog and base.lib.ui.res.ResourceUtil also point at packages that no longer match, since the other presenters now use base.common.log.AppLog and lib.common.ui.res.ResourceUtil.

The intent is clear from the comments and from how the sibling files are being converted. I map the calls to beginTransaction, add, show, hide, commit, addObserver and postValue, and I change the two imports. PresenterPlay ends its transaction with commitAllowingStateLoss, but nothing here suggests that this screen needs to tolerate saved state, so I use a plain commit for both transactions. For currentTarget I follow the sibling presenters and use postValue. That means observers get the new tab after an asynchronous hop, not before changeFragmemt swaps the fragments. The comment says the choice is stored before the swap. The call order stays the same, but delivery to observers is deferred, so any observer of currentTarget that depends on exact ordering still needs a look.

The behaviour should stay as it is. The tab handler still skips the store-and-swap when newItem equals oldItem. Only "0" and "1" are handled, and any other target still commits an empty transaction. Both fragments are still added in the same order, so the album stays on top until a tab is chosen, and show/hide keeps each fragment's state. Other files that still use short names, or the old log and resource packages, have to be converted the same way or the build stays broken. This presenter also depends on DataRepoNetConnectionState, DataRepoDevices and LifecycleEventObserverBase compiling with these names.

A test should check that target "0" leaves the device list visible and the album hidden, and that "1" does the reverse. It should check that both fragments end up in vContainer after init, and that reselecting the current tab posts nothing to currentTarget. Once the main looper has run, currentTarget should hold the newly selected tab.